On the manual address form, the server's coverage offer shows its note, but its items never appear in the list under the form. Also, once the connection request is sent, only the form closes and the user lands back on an intermediate screen of the new-connection flow. The offer's items should be listed, and sending should close the whole new-connection flow and return to home.

Today setupObservers in AddManuallyAddressFragment watches viewModel.regionFlow only to decide whether to open the door-to-door dialog the first time the offer has items. Nothing ever hands those items to the form's recycler view, so the list stays empty. I want an adapter that is created once, attached to the list on first use, and fed on every emission. A non-thread-safe lazy built from AddressLazyProvider(this, 0) fits here, because it is only touched on the main thread from the observer. I cast its value to InfoAdapter and call submitList with the region list cast to List<*>?. A null emission then just clears the list, and the dialog logic stays as it is.

The close comes from AddressCollectorCoroutine, which leads to ActionCollector kind 6. That kind currently does a plain popBackStack, which only pops the form. It has to pop up to and including nav_full_contract so the user ends at home, and I'll update the fragment's comment to say the flow closes. The tests should pin both parts down: the uncovered-address test waits for the adapter's itemCount to reach 2, and both it and the staff-code test expect the current destination to be newHomeFragment after sending, not the address picker.